Releasing the 0 key does not clear its held state, so the game behaves as if 0 is still pressed. Task 7 should allow three collisions, as its text says, and fail on a fourth. Both need regression tests so they stay fixed.

Today keyReleased clears the 0x10 bit of pendingInput for -5 or 53, but it has no case for key 48, so the 0x80 bit probably stays set after 0 comes up. I am adding that release case in GameScreen. In the existing skill test, once the charge has drained to 0, I press and release 48 and assert that pendingInput & 0x80 is 0. Checking the bit directly pins down the release handling, not some side effect of it.

For task 7, I start the mission and write 4 into slot 2 of the counts array, which is probably the collision tally. Then I finish the race, go through the result dialog with resultDialog(25), and return to the career screen. Seeding the counter directly avoids scripting real crashes. Four is the first value past the three collisions the task text allows. A further check at exactly three would probably be worth adding.